The Observer's phase only exists on the server. A client watching a phase 3 Observer keeps the phase 1 hitbox, so clicks and collisions miss the enlarged body. After a world reload, a phase 3 Observer comes back in phase 1. The phase should reach the client's hitbox and survive saving and loading, so the boss fight stays consistent for players and across restarts.

The phase lives in two synched flags, DATA_PHASE2 and DATA_PHASE3, and both default to false. Setting them on the server changes the server-side size, with the phase 3 width and height both 2.2 times the base 0.65 by 2.7. The client, though, only receives the flag values and never recomputes its dimensions. The flags are also not written to NBT, so a reloaded entity starts in phase 1. I will override m_7350_ so that when either phase accessor changes, it calls m_6210_ to refresh the size. I will also write Phase2 and Phase3 in m_7380_ and read them back in m_7378_. On load I restore only the flags, because health and attributes are already loaded as saved. Reapplying the phase setters there could probably reset them.

The test puts the observer in phase 3 and syncs it to an entity built on a client-side level. It checks that the client reports phase 3 with the scaled width and height. It then saves to a CompoundTag and loads into a fresh server-side entity, checking that phase 2 is false, phase 3 is true, and the width is scaled. The example should render from the client copy and print its hitbox to match.